The RequirementGroupPairing item provider still uses the old generic group-pairing assignment feature. After the SCDL metamodel renaming, that feature no longer matches the model. The provider should show weight assignments as tree children again, and should still offer "new Weight Assignment" on the requirement group pairing's own feature.

At present the provider has two references to SCDLPackage.Literals.GROUP_PAIRING__ASSIGNMENT. The first is in getChildrenFeatures, which builds the cached childrenFeatures list. The second is in collectNewChildDescriptors, where a WeightAssignment is offered as a new child. Across the item providers, literals are being moved to names that describe the feature, such as PACKAGE__OWNED_REQUIREMENT and WEIGHT_SET__WEIGHT. A related provider already removes requirements through WEIGHT_ASSIGNMENT__REQUIREMENT. The weight-assignment containment of a requirement group pairing probably now belongs to REQUIREMENT_GROUP_PAIRING__WEIGHT_ASSIGNMENT. The old literal would either fail to compile or name the wrong feature.

I will point both places at the same new literal. If the children list and the child descriptor disagreed, the tree would show one feature while the editor created objects in another. I am not adding extra descriptors, because WeightAssignment is still the only child type. Something to check is whether getFeatureValue or notifyChanged in this class, or a subclass, still switches on the old feature ID. A test should confirm that the provider's children features and its new-child descriptors both use REQUIREMENT_GROUP_PAIRING__WEIGHT_ASSIGNMENT with a WeightAssignment value.